UserBalance.equals compares its nullable fields with fqc.mvm. That name says nothing about what it does, so a reader has to go find the helper to learn that it is a null-tolerant equality check. Sibling model classes in this package already use, or are moving to, the standard Kotlin runtime helper for this. UserBalance should read the same way, so its equality logic is clear on sight and the unclear helper can eventually stop being used. Behaviour must not change.

Right now equals in UserBalance casts other and checks balance, starBalance, starBalanceTip, starAmount, starAmountTip, flowId, recordId, userId and tapJoyCount in turn through fqc.mvm. It returns false on the first mismatch and finishes with a primitive == on expireTimestamp. The problem is readability, not correctness. fqc.mvm is an unclear name for what is evidently a two-argument null-safe equals, and nearby classes such as TaskRewards, NRCoinsFreeAdRedeem and RestoreRCoinsResponse are switching to Intrinsics.areEqual for the same job. I'll call Intrinsics.areEqual directly and replace the fqc import with kotlin.jvm.internal.Intrinsics. I could write a local Objects.equals-style helper, but matching the sibling classes keeps the package consistent. The cft import stays, because other parts of the class probably still use it.

The edge cases are the usual ones. Both fields null must count as equal, and only one null must not. Integer and other boxed values must compare by value, not by reference. I'm assuming fqc.mvm had those semantics, and I should confirm that before trusting the swap. expireTimestamp keeps its primitive comparison. Once every caller is migrated, I should check whether fqc is still referenced anywhere. A test should build two UserBalance instances with identical field values, including some nulls, and expect equals to return true. It should then vary one nullable field at a time, null against non-null and differing values, and expect false. It should also confirm that equal Integer values above the small-integer cache still compare equal.